The all-books shelf screen no longer builds against the current shelf-books holder and base books fragment. Those classes now expose the book list, the allowed subject codes, the selected subject and the books view model as Kotlin properties, and the downloaded-books filter wants a mutable array list rather than a plain list. The screen still calls the old getter and setter methods. It needs updating to the current APIs without any change in behaviour. The subject filters, the grade and term filters and the tab counts must stay exactly as they are now.

ShhAllBooksFragment reaches its shared state through method calls. It calls getShhBooksVM() to request books and subjects. It calls ShhShelfBooksHolder.getAllSubjectCode() to choose which subjects become radio buttons, both from the network response and from the cached subject JSON. It calls getAllBooks() and getSelectSubject() when filtering by grade, term and subject, and getAllBooks() again when collecting grades and terms. It calls setSelectSubject(...) when a subject radio button is checked. In refreshTabCount it passes the fragment's books straight to ShhShelfBooksHolder.filterDownloadedBooks and uses only the size of the result.

The holder and the base fragment are being moved to a property style, and ShhCommonBooksFragment already reads shhBooksVM as a property. Here that means shhBooksVM, ShhShelfBooksHolder.allSubjectCode, allBooks and a read-write selectSubject. I am not adding getter wrappers to the holder just so the old calls keep compiling. Kotlin callers should use property syntax, and a second name for the same value would only leave two ways to reach it. I will not assume the whole holder moved one way, though. ShhCommonBooksFragment now reads the local update time through getLocalLastUpdateTime(), so I match each member as it is actually declared rather than converting everything by rule.

filterDownloadedBooks now probably takes an ArrayList, or at least a mutable list, while books here is typed as a read-only List. I pass ArrayList(books). It is a shallow copy, so the book objects are the same and only the container is new. If the filter mutates or sorts its argument, the fragment's own list is left alone. The count can only differ if the old call was already mutating books, and I doubt that, but it is worth a look in the holder. A cast would be the alternative, but it would fail at runtime whenever books is not really an ArrayList, so the copy is the better choice.

The subject setter needs care with null. A radio button without a Subject tag means "no subject", and the tag is cast to Subject? before being stored, so selectSubject must be declared nullable. Otherwise the "all subjects" button would either fail to compile or throw on the cast. The grade and term filter still depends on SelectedTerm being compared with TERM_ALL, and TERM_ALL must be set before this runs. That ordering does not change. Offline loading still goes through refresh() with the cached books, and only the online branch calls the view model.

Other call sites of these members probably need the same treatment. ShhCommonBooksFragment is being updated alongside, and any remaining Kotlin or Java users of getAllBooks, getSelectSubject, setSelectSubject or getAllSubjectCode still need a check. Java callers keep the generated getters only if the holder exposes them in that form, for example through @JvmStatic or an object property, so that needs a look before the old names go away.

A test should pin down behaviour rather than syntax. Checking a tagged subject button should set the holder's selected subject, and the untagged button should reset it to null. Filtering with no grades and TERM_ALL should return every book for the selected subject. The "already downloaded" tab should show the same number as before, and the fragment's books list should be unchanged after refreshTabCount. The subject bar should offer only subjects whose code appears in the holder's subject codes, for both the online response and the cached JSON.